In battle, moving the target cursor left or right sometimes jumps past a living enemy. It should stop on the nearest living one. For example, with the cursor on slot 0 and slots 1 and 3 alive but slot 2 defeated, pressing Right lands on slot 3 instead of slot 1. The same happens going left. This makes some enemies hard or impossible to pick by stepping. The cursor should move to the nearest living enemy in the pressed direction, skipping only defeated ones. It should still never go past slot 3. The behaviour must be the same in the Application and the Applet.

The Left and Right handlers in the battle target selection each run three separate `if` tests. The first moves `TargetSelect` by one if that neighbour has `EnemyStats[..][2] >= 1`. The second moves it by two if the neighbour is defeated and the next one is alive. The third moves it by three. Because these are independent statements, the later tests read the already-updated `TargetSelect`. Take Right from 0 with slot 1 alive: `TargetSelect` becomes 1. The second test then looks at slots 2 and 3 from there and can push the cursor on to 3. Left from 3 with slot 2 alive can likewise end at 0. The cursor overshoots whenever the gap pattern repeats after the first step.

The intent is one move per key press, choosing the nearest living target. So the three tests should form a single chain where only the first match applies. Turning the second and third into `else if` does exactly that. Each test already encodes the "skip defeated" conditions from the original position, so none of their conditions need to change. Cases where the first test fails behave as before, because then nothing has moved yet when the second test runs. Rewriting this as a loop would be more general. But the guards here (`TargetSelect > 1`, `> 2`, `+n < 4`) already express the four-slot limit, and I'd rather not change their bounds. With the chain, the later tests also no longer index `EnemyStats` from a shifted position. That probably removes a chance of reading past the array on Right, though the array's size still needs a look. `BS_Trigger` and `TriggerValue` are still set after the chain, as before.

The Applet's battle code has the same pattern and needs the identical fix so both forms agree. A test should run on both hosts and set `EnemyStats` health for patterns like alive-alive-dead-alive. It should press Right from 0 and assert the cursor lands on 1, then Left from 3 with slot 2 alive and assert 2. It should also check that defeated slots are still skipped and that the cursor never passes slot 3.